The import block of this VOD screen source file carries a number of imports that the class body no longer uses. Among them are the REST client and API builder, image options, several vod and model entity types (movie, series, season, section, media item, movie details), and an unclearly named realm type. They clutter the header, trigger unused-import warnings, and make it harder to see what the screen really depends on. I want those stale imports gone, with no change in behaviour.

The header of this file imports ApiClient, ImageOptions, MovieItem, SeriesItem, MovieDetails, ApiBuilder, SeasonInfo, Series, Section, MediaItem and io.realm.d1_2. The code that used them has probably moved elsewhere or been rewritten, so these imports now only add noise and lint warnings. Before I drop each one, I need to confirm that the simple name has no remaining reference anywhere in the class body, including generics, casts and instanceof checks. Any that are still referenced stay.

I am leaving the neighbouring imports from the same packages alone, such as vod.MovieFile, model.DateItem and model.Movies. They sit right next to the ones I am dropping but look like live dependencies, so touching them would be guesswork. I am not reorganising or sorting the block either, because that would bloat the change and make review harder. The emptied spots simply become blank lines, which keeps the remaining line offsets roughly stable, and I accept the stray whitespace. If later tidying happens, the IDE's optimize-imports can collapse it.

One edge case is a name used only in Javadoc {@link} references, because removing its import would turn the link into a warning. I also need to check for same-package classes that share a simple name with a removed import, since these could silently change resolution. No other files need to change. There is no behaviour to pin down with a test; a clean compile of the module is the real check, along with a quick look that the screen still builds and opens.